TileEntry is still typed against the old BlockPosition and BlockSide types, while the rest of the code now uses BlockPos and EnumFacing. It also overrides equals without hashCode, so equal entries can land in different buckets of hash-based sets or maps. It should use the current types and behave correctly as a key.

TileEntry stores a position, a side, a slot and an index. Its field types, constructor parameters and the getPos and getSide accessors use BlockPosition and BlockSide. Other code is moving to BlockPos and EnumFacing, so this class needs the same switch or it will not fit with callers. The existing equals compares pos by equals, slot and index by value, and side by reference, which still works for an enum like EnumFacing. It does not override hashCode, though. Two equal entries therefore probably get different identity hashes, which breaks HashSet and HashMap lookups.

I will add hashCode built with Objects.hash over the same four fields equals uses, so equal objects give equal hashes. Where callers construct entries or read getPos and getSide, they still need a look to make sure they pass the new types. A test should build two separately created TileEntry objects with equal values and check that they are equal, have the same hashCode, and collapse to one element in a HashSet.